The widget helper and the playlist adapter declare locals that are never read: a storage block size, a lunar year, and a surface view. They trigger unused-variable compiler warnings and clutter the code. The warnings should go away with no change in behavior.

In MyAppWidgetHelper, the storage block reads StatFs for the external storage path. It stores blockSizeLong, blockCountLong and availableBlocksLong, but the block size is probably never used. The rest of that try block still needs a look to confirm this. In the lunar date code, the result of LunarCalendar.solarToLunar is destructured into year, month and day, and year is probably unused. The simplest fix is to delete the blockSize line and to replace year with an underscore. Keeping the destructuring with an underscore is better than indexing into the result, because the positions of month and day stay the same.

BasePlayListAdapter has the same problem. There, surfaceView is assigned from currentHandler.viewHolder and apparently never read, so it can be deleted. Each of these is only a read of a property, so deleting them should not change what the code does. No new test is needed. The check is that the code compiles without these warnings and that the widget's storage and lunar-date output stays the same.